The account screen has fallen out of step with the shared toolbar, navigator, live-data and view-binding helpers it depends on, and with the account view model and tab adapter that sit next to it. The fragment should build again and behave as it did before. Up navigation should still go back. The title, avatar and buttons should still follow the model. An empty account id should still show the generic tabs. Any navigation event should still fail loudly. This matters because the account screen is blocked until it matches the libraries it uses.

Right now the fragment relies on several helper calls and shapes. It passes `emptyVbCallback()` to `viewBinding`. It wires up the toolbar with `setOnNavigationClick` and assigns `toolbar.title` directly. It calls `navigator!!.navigateBack()`, subscribes with `observeNonNull`, and builds `TabPagerAdapter(fragment = this)` when the account id is empty. Its `onNewNavigationEvent` is an empty `when` over `AccountNavigation`. The comment above that `when` says it is meant to throw `NoWhenBranchMatchedException`. The surrounding APIs have moved, so I am updating each call site. I am keeping the behaviour the same rather than redesigning anything.

The toolbar now takes a back listener and exposes `setTitle`, and the navigator uses `goToBack`. The binding delegate gets a plain empty lambda in place of the helper. `accountUpdates` in the view model is becoming `ValueLiveData<AccountNavigation>`. Before, it was typed as `AccountModel`, which never matched `onNewNavigationEvent(navigation: AccountNavigation)`. With the corrected type, the ordinary `observe` with a function reference fits. `TabPagerAdapter` is a Java class that now extends `FragmentStateAdapter`. Kotlin cannot use named arguments when calling a Java constructor, so the argument has to be positional. For the `when`, I add an explicit `else -> throw NoWhenBranchMatchedException()`. That makes the documented failure explicit instead of relying on whether an empty `when` is exhaustive. It also matches how `AccountOffersFragment` handles its own navigation event.

Some behaviour deliberately stays the same. `navigator!!` still throws if the navigator is unset when the user navigates up, as the comment warns. An empty account id, including a missing argument turned into `""`, still routes to `TabPagerAdapter` and `setupFirstTabs()`; any other id goes to `AccountPagerAdapter`. On the view-model side, `onRestoreState` now accepts a nullable bundle and falls back to `""`, which fits the fragment's empty-id path. The ban and unban calls switch to the renamed param types. I still need to check that `setClickListener`, `setModel` and `setupFirstTabs` are untouched by the library move.

A test should cover four things. Tapping the toolbar's back action calls `goToBack` on the navigator. A model update sets the toolbar title, the avatar, and the visibility of `firstButton` and `secondButton` from the model flags. An empty account id installs a `TabPagerAdapter`, and a non-empty one installs an `AccountPagerAdapter`. Any value posted to `accountUpdates` makes `onNewNavigationEvent` throw `NoWhenBranchMatchedException`.